The main screen refers to the home tab by a bare `0` in many places. It uses it to key the home, haitao and biji fragment stacks, to pick the start tab, to go back to home after logout or when a tab returns to its root, and to decide when the back button should close the app. A reader can't tell that these zeros all mean "the home tab". If someone reorders the tabs and misses one, navigation breaks quietly. I want the home tab identified by one clear meaning everywhere, with no change in behaviour.

Right now the activity treats position 0 as the home tab without ever saying so. The home stacks in `mStacks` are keyed by `TAB_LABEL[0]`, `TAB_LABEL[0] + "haitao"` and `TAB_LABEL[0] + "biji"`. The checked-change handler pushes either a `HomeFragment` or a `BijiFragment` under those keys and then sets `mCurrentTab` to match. After the tabs are built, `tHost.setCurrentTab(0)` selects the start tab. The method that clears the current stack and saves `user_id` and `token_id` also calls `tHost.setCurrentTab(0)`. `goCurTabToRoot` calls `setCurrentTab(0)`. In `onBackPressed`, when the current stack has exactly one fragment, the app finishes if `mCurrentTab` is the biji or haitao key, and otherwise calls `setCurrentTab(0)`.

The cause is plain: one concept, "the index of the home tab", is written as the same magic number in nineteen places. Some of those zeros index `TAB_LABEL`, some go to the `TabHost`, and some go to the activity's own `setCurrentTab`. Together they only work because the label order and the tab-host order both happen to put home first. Nothing in the code says they have to agree.

I'll introduce a single named index for the home tab and use it at every one of these sites. That covers the `TAB_LABEL` lookups used to build the stack keys, the `mCurrentTab` assignments, both `tHost.setCurrentTab` calls, `goCurTabToRoot`, and the fallback branch in `onBackPressed`. It needs to be declared in this class, probably next to `TAB_LABEL`, with the value 0. The stack keys then stay exactly the same strings as today. Any stack that other code has already pushed or looks up under those keys keeps working.

Another option is to turn the composed key strings, such as home plus "haitao", into their own named keys. That would remove the repeated concatenation too, but it changes every stack lookup and makes the edit bigger than needed. The problem here is the meaning of the index, not the strings. I'm also leaving `mStacks.put(TAB_LABEL[1], ...)` as it is. That is the second tab, not home, and naming the other tab indices is a separate decision. I should still check the rest of the class for any remaining `0` or `TAB_LABEL[0]` that means home, for example in the tab-change listener or the tab setup loop. If one is missed, the old inconsistency survives.

On edge cases: `onBackPressed` compares `mCurrentTab` with the composed biji and haitao keys. Those must be built from the same index that was used when the stacks were registered, or the root-of-home check would never match and back would bounce to home instead of exiting. Using one constant everywhere guarantees that. Both `tHost.setCurrentTab` and the activity's `setCurrentTab` take a position, so passing the home index to both keeps their current meaning.

A test should confirm that nothing changes in behaviour. The app should start on the home tab with the haitao or biji stack chosen by the toggle. Pressing back at the root of either home stack should finish the activity. Pressing back at the root of another tab should switch to home. Clearing login state should land on home. It is also worth asserting that the home stack keys registered in `mStacks` equal the values `mCurrentTab` takes after toggling, so that a later reorder of the tabs can't silently break the back-button check.